Two classes named BorderDrawer exist in the project. One draws the dashed accent outline behind an empty readaloud slot, and the other draws the centred circle border. Having two classes with the same name is confusing. It can also clash at build time. There should be one BorderDrawer that keeps both visual behaviours unchanged.

In this file, BorderDrawer takes an accent colour and a kind, and it is a (DrawScope) -> Unit. It draws a 1.5 dp dashed round rect with 12 dp corners, inset by half the stroke. The other BorderDrawer takes a radius, a BorderBrush, a ColorSpec and a kind. It is a (ContentDrawScope) -> Unit that draws the content and then a centred circle. I am merging them into that other class so that one name covers both. It dispatches on kind: kind 10 draws the dashed outline, and the others draw the circle. A secondary constructor (accent, kind) keeps the readaloud call sites compiling. The class here is then deleted, and any imports it alone used can probably go too.

The merged type has to widen to (DrawScope) -> Unit, because the readaloud path only has a plain DrawScope. The circle path then casts to ContentDrawScope to call drawContent. Any caller that passes the circle kind with a plain DrawScope would fail that cast, so the modifiers it is handed to still need a look. A test should pin down two things. First, that kind 10 draws only the dashed round rect and never touches drawContent. Second, that the circle path still draws the content first and clamps the radius to zero or more.